Saving the framed picture from the second screen fails silently: if anything goes wrong the user gets no message, the output stream can stay open, and the frame layout's drawing cache stays switched on. Failures should be reported, and the cache and stream should always be released.

In SecondActivity's save routine, a FileOutputStream is opened, the drawing-cache bitmap is compressed to JPEG into it, the stream is closed, and only then is frameLayout.setDrawingCacheEnabled(false) called. All of this sits in a try whose catch(Exception) is empty. If opening the file or compressing throws, close() never runs, the cache is never disabled, and the user sees nothing — not even the "Saved" toast, so they may think it worked.

I'll move the stream into try-with-resources so it closes on every path. I'll put the cache reset in a finally block rather than repeating it in each branch, and show a long "Cannot save the picture." toast in the catch. ThirdActivity gets the same treatment, and MainActivity gets try-with-resources and an error toast. A test should force the file open to fail and check that the error toast appears and the drawing cache ends up disabled. It should also check that a successful save still shows "Saved".